ErrorLogger has small bits of noise that trip static analysis and distract readers: explicit casts on null arguments and a local variable in logException that is computed and never read. Please tidy these up without changing any logging behaviour.

Today logDebugQuiet passes a null cast to Object into logWithObject, and another method passes a null cast to Throwable into logErrorWithThrowable. In logException, parity is computed from step and then never used. The counter and state updates around these calls feed the shared fields, so I keep them exactly as they are. Only the dead local goes, and the parity check that does throw in the other method stays.

Dropping a cast on null is only harmless if the call still resolves to the same method. So I need to confirm that logWithObject and logErrorWithThrowable have no overload with the same arity that would also accept null. If one exists, the bare null becomes ambiguous or binds to the wrong method, and the cast has to stay. A compile plus the existing logging tests should show that the same overloads are chosen and that output is unchanged.